The geolocation permission check in the WebView's location prompt handler compares `ContextCompat.checkSelfPermission` results against a bare `0`. Readers have to rely on a comment to know that 0 means granted. The check should state its intent through the platform's named granted value. This should match the other custom pages, and the behaviour must stay exactly the same.

When `geolocationEnabled` is true, the handler in `Custompage334663` checks `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result to the literal 0. If either one is not granted, it stores `pendingGeoCallback` so that the dialog listener or `onRequestPermissionsResult` can answer later. The literal is correct, because `PackageManager.PERMISSION_GRANTED` is 0. It is also opaque, and a nearby comment has to explain it.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` in both operands. I'll keep the negated conjunction as it is, so the same cases still lead to the request path. Inverting the condition or restructuring the branch would be tempting, but it would add risk for no gain. The leading comment still says 0 is PERMISSION_GRANTED, so it can probably be shortened. The sibling pages get the same treatment, and one also replaces toast durations of 0 with `Toast.LENGTH_SHORT`. Any test should only confirm that behaviour is unchanged: with both permissions granted, the callback is invoked with true; with either denied, the callback is stored and the request path runs.